RecorderAgent still calls the orientation and record-audio permission helpers in their old forms. Those helpers' signatures are changing across the recorder library, so this file no longer compiles. Its orientation and permission checks need to be brought in line so the recorder engine is again selected correctly.

In RecorderAgent, the Auto branch of the orientation mapping calls orientation as an extension on the context, ctx.getOrientation(). The engine-selection condition passes appContext!! into a free function, hasRecordAudioPermission(appContext!!). Across the library these helpers are swapping forms. Orientation becomes a top-level getOrientation(context), as in VideoGlanceActivity and FaceCamManager. The audio permission check becomes a Context extension, as RecorderEngine now does with context.hasRecordAudioPermission(). I'll bring both call sites here in line. I won't add shims for the old forms, because that would leave two ways of doing the same thing.

Behaviour must stay as it is. In Auto mode, landscape still yields "landscape" and anything else yields "portrait". Engine selection keeps its operator grouping: isSupportMediaCodec is OR'ed with the combined high-quality, permission and audio-source condition. The non-null assertion on appContext remains, so a null context still throws. This file's imports probably need a look. A test should cover the Auto orientation mapping and engine choice with and without the audio permission.